The same text-rendering composable is called through several different names across the codebase: TextLabel.render, TextComponent.text, TextComponents.Text, TextViews.text. Call sites should all use one consistent entry point. That keeps the UI code readable and lets text rendering be found, changed and audited in one place.

In SwitchedComposable both branches render this.state.text through TextLabel.render when c.V(flags & 1, (flags & 3) != 2) holds, and call skipToGroupEnd otherwise. The argument list is the same one other files pass to their text calls: defaults, the composer c, zeros, and the 262142 mask. Elsewhere that same signature goes through TextComponent.text, TextComponents.Text or TextViews.text. I'm standardizing on TextComponents.text, so SwitchedComposable needs both of its calls renamed.

I'll keep every argument, including the 262142 default mask and the 0 flags. The guard condition and the skip path stay exactly as they are. Only the callee changes. I still need to check that TextComponents.text has the same parameter order as TextLabel.render, so nothing shifts position. Related renames like ComposeDefaults.EMPTY and compoundKeyHash are going in alongside this. No behaviour should change. A compile, plus a rendering check that state.text still appears and the skip path still skips, should be enough.